Screen-level tests sign users in through one test helper, but they reach into an island-specific helper whenever they need the current activity or want to check which screen an action opened. Tests outside the island area, such as the QR scanner and account screens, need the same steps too. Signing in, getting a host activity and checking the next started screen should come from one general place, so that any screen test can use them.

Right now the link helper test signs in with TestSession.signIn. It takes its host activity from IslandSteps.activity() and checks launched screens with IslandSteps.started(...). It asserts that a post link opens IsPostDetailV2Activity with the article id and jump type. An island invite link opens IslandHomeActivity, and the invite code is stored in DeepLinkRouter. Any other link opens WebPageActivity with the url. None of these checks is island logic. They are generic screen steps, yet they live in an island-only helper. New tests for the scanner and account deletion need host(), started(), next(), tap(), await() and field() as well, and should not depend on the island package.

I am collecting these into a single ScreenSteps helper that replaces TestSession. Keeping TestSession and growing it further would leave two places to look. Making the scanner and account tests import IslandSteps would tie them to the wrong area. Island-specific pieces such as IslandSteps.island(...), client() and text() stay in IslandSteps. In this test I only switch the sign-in, host and started calls to ScreenSteps. The assertions on extras, ids and the invite code do not change.

Every user of TestSession and of the moved IslandSteps methods has to be updated, including IslandAdminTest, which now imports await, next and client statically. One thing to pin down is that ScreenSteps.signIn still returns the session so that accountInfo.uid keeps working. Another is that started() still returns the most recent intent for the given class after each call to handleLinkDefault, because this test checks three launches in a row from the same host activity.